Two FloatingEventInfoData classes declare the same floating-event JSON fields and getters. The copy in the floating-event package lacks event_type. I want the floating-event model to rely on the JSON entity's parsing, so the fields and the hide-hour conversion live in one place and cannot drift apart.

The JSON entity class declares the serialized fields: event_url, the banner image URL, the close-hide hour, the start and end dates, and event_type. Its getters are package-private, and the class comment says only its own package reads them. The floating-event class in net.sytador.common.qstyle.main.floatingevent declares most of those fields again, along with public getters, and its isRunningOn reads the date fields directly. I could move isRunningOn into the entity, or add event_type to the copy. But the entity is meant to be plain JSON, so I'd rather make the floating-event class a subclass that keeps only isRunningOn. Because that subclass sits in another package, the entity's getters have to become public, and the comment about package-private access has to go.

isRunningOn then reads dates through getEventStartDate and getEventEndDate. Both bounds stay inclusive, and a missing date still fails as it does today. getEventCloseHideHour still parses on each call through QMathUtils.parseInt. Gson should fill private fields declared in a superclass when it parses the subclass, but I should confirm that. A test should parse JSON into the floating-event class and check each getter, including the hour. It should also check isRunningOn exactly on the start day and the end day, and one day outside each.